Pager tab titles in the invite code screen set their text size with a bare numeric unit, 2, and a comment is needed to say it means SP. Readers should see the unit by name, matching the other screens being tidied the same way, so the size is clear at a glance.

In InviteCodeActivity, getTitleView builds a ColorTransitionPagerTitleView and calls setTextSize(2, 12). A comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so titles are 12sp. The behaviour is correct, but the literal hides the intent. It also leans on a comment that can drift from the code. The sibling InviteGuideActivity has the same call with no comment at all. Other view code in this cleanup is swapping literal visibility, gravity and layout-rule values for named constants, so I want this screen to follow the same style.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. Once the constant names the unit, the comment adds nothing, so I drop it. I could use the one-argument setTextSize, which also defaults to SP, but the explicit unit keeps the two invite screens identical and readable. Since the value of the constant is 2, rendering does not change. A visual check that the tab titles are still 12sp is enough.